The app start test also checks a rejected login with a wrong password and asserts the exact error text. That makes a startup smoke test depend on error-message wording. It should cover only boot, sign-up and a successful sign-in.

Right now the test does several things in order. It asserts that the application is an XRApplication and that no one is logged in. It signs up 13800000001, then calls XRCanteenApi.login with the wrong password through an Answer. It asserts that the resulting ResultBean<User> is not ok and that its message equals "手机号或密码错误". Only after that does it sign in properly. The wrong-password step has nothing to do with startup. It ties this test to the exact wording of a failure message, so rewording that message would probably break the startup test even though startup still works.

I could loosen the check to assert only that the result is not ok. That would still mix failure-path login checks into the startup flow, so I'm dropping the step entirely. With it gone, the XRCanteenApi and ResultBean imports are unused and go too. The test still pins the application type, the logged-out initial state, a successful signUp, and that signIn leaves AccountHelper.isLogin() true. I still need to check whether some other test covers rejected logins.